Java code converts dp values by calling getDp and getDpInF, but Kotlin code cannot call those names; it only has the property and extension forms. Code moved from Java to Kotlin, or shared between both, should be able to call getDp and getDpInF by name from either language, with unchanged results.

Today Int.dp and Int.dpInF are extension properties. Their getters compile to static getDp(int) and getDpInF(int), which is why the comments point Java callers at those names. From Kotlin, though, they can only be used as 5.dp or 5.dpInF, so a call like getDp(x) does not resolve. I want real top-level functions getDp(value: Int) and getDpInF(value: Int). Declaring them as they stand would clash with the property getters, which already have those JVM signatures. So I give the getters other JVM names, intDp and intDpInF, and let the new functions take over the old names.

Java callers should keep compiling, because getDp(int) and getDpInF(int) keep the same parameter and return types. The calls just land on the new functions. To keep one source of truth, dpInF's getter delegates to getDpInF. getDp and Int.dp both go through dpToPx. The Int.dp() extension function compiles to a method named dp, so it does not collide. I still need to check whether other files call getDp through a qualified file-class name or add overloads that could clash. A test should pin down that getDp(n), n.dp and n.dp() agree, and that getDpInF(n) equals n.dpInF and n times the display density.